The ad config classes call two values "scale" and "refresh interval". In practice these values are the provider's show rate and its timeout in seconds: the configurator fills them from getShowRate and getTimeoutSeconds, and the mediator logs "show rate" when the value is 0. The misleading names invite misuse. Rename them throughout the config API so the names say what the values mean. Behaviour stays unchanged.

Today AdConfig stores a float `scale` and an int `refreshInterval`, and it exposes them through getScale, getRefreshInterval and the abstract withScaleAndRefresh. AndroidAdConfigurator passes provider.getShowRate() and provider.getTimeoutSeconds() into withScaleAndRefresh. AdMediatorView skips a unit whose scale is exactly 0 and logs that "the show rate is 0.0". It also passes both values on to AdUnitWrapper. So the names do not match the meaning. This is a pure rename: fields, getters, constructor parameters and the abstract factory method become showRate, timeoutSeconds, getShowRate, getTimeoutSeconds and withShowRateAndTimeout. I keep the public signatures in the same shape and only change the names, so callers need only mechanical edits.

In MillennialConfig I rename the public and private constructor parameters and the override. The withSize path rebuilds the config with getShowRate() and getTimeoutSeconds() and keeps the fixed 480x60-style size taken from size3. The Millennial override, like those in AdMob and Amazon, goes through the public constructor, so it drops the fixed size. I leave that behaviour as it is. AdMobConfig, AmazonConfig, AdMediatorView, AndroidAdConfigurator and AdMediationTest need matching edits. Any other AdConfig subclass or caller of the old names probably needs them too, and I should search the project for them. The existing mediation tests should keep passing once their addUnit helper is updated to the new getter names. A test could also pin down that withShowRateAndTimeout carries both values through to getShowRate and getTimeoutSeconds for each config type.